If an owner uses a summon item that already holds a statue on a second awake statue, the stored statue's data is silently replaced and the first statue is lost. A filled item should refuse the pickup and leave the second statue in the world.

In EmberStatueEntity's interaction handling, the pickup branch runs whenever the held item is a SummonEmberStatueItem, the player is the owner and the statue is not dormant. It then writes HasStatueInside and the entity's NBT into the item's tag and removes the statue. It never checks whether the item already carries a statue, so a second pickup writes over the first statue's stored data. I'll add one more condition: skip the branch if the stack has a tag with HasStatueInside set to true. The stack must have a tag before it is read, because a fresh item may have none. I check the flag rather than the StatueData compound because the flag is what the pickup path itself sets. It is probably worth looking at what the fall-through does for a filled item.

In EmberStatueTest, right after the first pickup, the test summons a second statue, puts the filled item in the main hand and interacts through the game mode. Then it asserts that the second statue has not been removed and that the stored StatueData UUID is still the first statue's id. At the end it discards the second statue so the stranger checks that follow are not affected.